When the AI assistant recognizes an uploaded file, it produces a timetable preview. Applying or cancelling that preview behaves as if it came from a plain import. Cancelling returns to the import hub instead of the recognition screen. Applying it never tells the recognition side that the result was used, so the task's history record never shows as applied. Both should follow the recognition flow.

Today TimetablePreview decides where to go back from only preview.aiTask: "recognize" when it is set, "import_hub" otherwise. Previews built from a recognition job carry a jobId, probably not always with aiTask set, so cancelling them drops the student on the import hub. On a successful save the code sets a message, clears vm.importPreview and navigates home. Nothing reaches the gateway, so the AI history entry for that job stays unapplied. I'll send the back route to "recognize" when either aiTask is true or jobId is non-null. After vm.save succeeds, I'll call confirmImport on vm.recognitionGateway() with the jobId.

confirmImport is a suspend function, so I launch it in vm.viewModelScope rather than in a composable scope. The screen navigates home right away and would otherwise cancel the call. The gateway can be null when there is no signed-in owner, and the safe call skips that case quietly. confirmImport returns false when no record matches, and I can ignore that. The call runs only on success, never on save failure or cancel. A test should pin down three things: a preview with a jobId cancels back to "recognize", a successful apply marks the matching history record "applied", and a failed save leaves that record unchanged.